SplashActivity initializes the ad SDK twice on startup: once without debugging and once with debug logging forced on. This double initialization can add duplicate splash content, and it leaves debug mode on in builds meant for release. Startup should initialize the SDK exactly once, in non-debug mode.

Right now initSDK calls AdUnionSDK.init(this, APP_ID, onAuInitListener), whose comment says it does not enable debug mode. It then builds an AdUnionParams with setDebug(true) and calls init a second time with the same listener. The comment above that second call even warns that debug mode must be turned off before publishing. The listener is probably invoked twice, which would explain why the splash container can end up with more than one child. I am keeping the plain non-debug call and dropping the debug block and the AdUnionParams import. I am not keeping only the params variant with debug set to false, because the simple overload already does what we need.

The test should check that the splash container holds exactly one child, using assertEquals(1, …) instead of a greater-than-zero check, so a repeated init or a duplicate ad shows up as a failure. After that, the test still runs the looper to the end and checks that the activity finishes.